The guild settings screen can get stuck or crash. When an avatar/emblem upload fails, or the cropped image cannot be prepared, the box loading dialog stays on screen forever. Tapping the refresh-name button before the guild settings info has loaded crashes the screen. The screen should recover cleanly in both cases: close the loading dialog and show the failure toast, and ignore the refresh tap until data is available.

In onActivityResult I show the box loading dialog before compressing the cropped file. The comment there expects returnUploadFilesSuccess to close it on the success path. Both failure paths leave it open. If FileCopyUtil.compressImage yields no usable file, I only toast "头像设置失败" and return. If the upload itself fails, returnFaild only toasts "图片上传失败", and its comment even says it leaves the dialog open. So I call DialogHelper.dismissCurrent() in both places, just before the toast, and update the returnFaild comment to say it now closes the dialog.

The crop result file may be null, and calling file.getAbsolutePath() on it would throw. I guard the call with a ternary so copiedFile becomes null. FileUtils.isFileExists then takes the same failure branch, and I don't need a separate error path. In onRefreshNameClick, guildSetInfo is dereferenced right away. If it is still null, probably because the info request hasn't returned yet, the tap crashes, so I return early. That method's doc still notes it throws when the name list is empty; that case stays as it is. Tests should check that the dialog is dismissed on a null file, on a failed copy, and on returnFaild, and that a refresh tap with no info loaded does nothing.